The board view no longer builds against the model, sound and playback classes it uses. Several of their members have been renamed: fields on the move list and the board's flood-fill queue, the shared sound player's owner, and the methods that refresh sources and nudge problem or record playback. The view must follow those names so the app builds again. Drawing the last-move marker, playing a stone on touch with its sound and source refresh, and advancing playback on an unhandled touch must all behave exactly as before.

The view does three things that reach into other classes. In its draw pass it marks the previous move: when `game.board.lastMove` is positive and exceeds the move list's starting offset, it reads that move's row and column from the move arrays at `lastMove - 1`. It then draws one of two bitmaps 2 px up and left of the grid point, picking the bitmap from the stone on that point. In the capture-flip loop it pulls queued coordinates out of `game.board.queue`. On touch it calls `game.playMove` and plays a sound from the shared sound player, and on success it refreshes the game's sources. An unhandled touch before the end of play asks the problem source to advance and the record source to play.

Many of those references have been renamed elsewhere. The move list's offset is now `index`, its per-move arrays are `rowsOf` and `colsOf`, and its move count is `size`. The queue's coordinate arrays are `xs` and `ys`. The sound player is now reached through `MenuPanel.soundPlayer`. The source refresh is `refreshSources`, the problem source's step is `advanceMove`, and the record source's play call is `stepBack(true)`. GameScreen2 already calls `refreshSources` and reads `moves.size` as the move count, which matches. Until this file uses the new names it will not compile.

I'm keeping this purely mechanical: same conditions, same arithmetic, same control flow, only new identifiers. The last-move check stays `lastMove > 0 && lastMove - moves.index > 0`, and the marker still sits at `margin + coord * cellSize - 2`. The colour test still reads the cell under the last move, so an empty point draws neither marker. The queue loop keeps its `head + 1 + 1 <= queue.size` bound and its edge handling. Rewriting the repeated `rowsOf[lastMove - 1]` lookups into locals is tempting, but it belongs to a separate cleanup and would blur what this edit is.

Two renames deserve a second look because the new name reads differently from the old one. `setPlaying(true)` becoming `stepBack(true)` sounds like a change of direction. I'm probably mapping it correctly, but I still need to check the record source and confirm that this call with `true` starts playback as before. Likewise `disposeSources` becoming `refreshSources` sounds like a shift in meaning. GameScreen2 makes the same substitution after each handicap stone, which suggests it is the same call. The comment in the touch path still refers to `moves.limit` and offset, and I won't treat it as describing the code exactly.

Edge cases keep their current handling. When `lastMove` equals `moves.index`, no marker is drawn. In the offset-zero branch the end of play is now `moves.size` rather than a separate limit, and the other branch still uses `getTotalMoves()`. That equivalence depends on `size` holding what `limit` held. The new SgfReader notes that it keeps `data.size` equal to the next free entry, so loaded files should give the right bound, but I want to confirm it for the lined-record path too. Both problem and record sources remain null-checked.

For testing, the app must build first. Then I'd load a record and step to a move and check that the marker lands on the right intersection with the right bitmap. Stepping back to the start of an offset game should show no marker. Placing a legal stone should play the success sound and refresh sources, and an illegal point should play the other sound and show the "착수할 수 없는 곳입니다 !" toast. Tapping off the board before the last move should still advance a problem or record, and tapping at the last move should do nothing.